Several activity fields have misleading or misspelled names. In LuckyBagActivity, `mRvRecord` holds a ListView although the `mRv` prefix is used for RecyclerViews. Elsewhere there are misspellings like `mFirstCharcter` and vague names like `mTvSexaul`. The goal is to rename these so they are accurate and readable, with no change in behaviour.

In LuckyBagActivity the `@BindView(R.id.id_lv_record)` field is a ListView but is called `mRvRecord`, while `mRvGift` really is an AutoPollRecyclerView. I'm renaming it to `mLvRecord`, which matches its type and the `id_lv_record` id. The ViewBinding class assigns and clears this field by name in both the constructor and `unbind`, and the "field '…'" text in its error message names it too. All three places have to change together with the activity's uses in `setAdapter`, `setFocusable` and the handler's `smoothScrollBy` call. Otherwise the project won't compile, or the error text will name a field that no longer exists.

I'm leaving resource ids such as `id_lv_record`, `id_rl_sexhobby` and `id_tv_sexaul` unchanged so layouts aren't touched. The same pass renames locals like `mid` to `splitIndex` and `heightDiff` to `keyboardShown`, which doesn't change behaviour. A build plus opening the lucky-bag screen and checking that the record list fills and scrolls is enough to verify it.